Many Robolectric screen tests each carry their own private copy of the same small helpers: draining the main looper, reading a TextView's text, parceling an Intent. The copies are drifting apart and add clutter. Tests should instead share one definition of each helper, so looper and lookup behaviour is consistent everywhere.

In this test, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). The same method appears word for word in TeamLevelTest, the integral tests, the blockchain tests and the wallet tests. ServeDetailRepairTest has it as an instance method. Several of these files also keep their own text() and parceled() helpers. The fix here is to remove the local idle(), statically import idle from AccountBackend, and drop the Looper import that is no longer needed. The shadowOf import stays, because the test probably still uses it for other shadows.

I am putting idle on AccountBackend because every one of these tests already builds that backend and stops it in tearDown. Helpers like text and parceled go into a shared Screens class instead. The shared idle must do exactly what the local copies did, draining the main looper, so every existing assertion keeps passing unchanged. The whole suite must compile and stay green after each file is switched over.